On the benefits secondary popup, and on the other home and profile popups, tapping a blank part of the card closes the popup. The tap passes through to the scrim behind the card, which treats it as a tap outside. Only taps that land outside the card should dismiss. Taps on the card's own background should do nothing, so users don't lose the popup by accident.

In BenefitsSecondaryScreen, a full-size scrim Box lies above the background images and below the card, and that scrim carries the dismiss handler. The card Box has no pointer handling of its own. Only the clickable elements inside it consume taps. A tap on the card's artwork or empty space is not consumed, so it reaches the scrim and dismisses the popup. The existing comment describes exactly this, saying taps elsewhere fall through. Making the scrim check whether a tap is inside the card bounds would work, but it duplicates layout math that uses scale and scaleY. The simpler fix is to let the card consume every tap on itself: add `pointerInput(Unit) { detectTapGestures() }` with no callbacks on the card Box, after its size modifiers. This gives no ripple and no semantics, unlike an empty `clickable`. Child clickables still receive their own taps first. I'll rewrite the scrim comment to say that taps outside the card reach the dismiss handler.

The same gap probably exists in BenefitsPrimaryScreen, AddToFavoritesScreen, CenterPopupCard and the profile bottom sheet Column, so they get the same modifier. A UI test should confirm three things: tapping the card's empty area leaves the popup open, tapping outside the card calls onDismiss, and the card's buttons still fire.